The leave list screen, like the rest of the app's networking code, talks to the HTTP client through opaque single-letter types and methods: `q.b`, `q.d_2`, `q.e0`, a method `a(...)` to start a call, `a(...)` again for both callbacks, and `e0Var.a()` and `e0Var.b` for the status check and the body. Nobody can tell from reading it which callback handles success and which handles failure, or what is being checked. The code should read in the client library's own, documented vocabulary, with the same behaviour as today, so it is maintainable.

Today `loadLeaves` picks `getMyLeaves()` when `leaveType` is 1 and `getPendingLeaves()` otherwise, and starts the call with `.a(new d_2<...>)`. Two overloads, both named `a`, tell the response path and the failure path apart only by their second parameter. The response path checks `!e0Var.a() || e0Var.b == null`, so that is a status test and a body test. The names hide this, and a reader has to know which overload fires for a thrown error to follow the fragment. The shape is plainly Retrofit's call and callback pair, so I'll use the real types: `Call`, `Callback` and `Response` from retrofit2, `enqueue`, `onResponse` and `onFailure`, and `isSuccessful()` and `body()`.

The other option is to add comments or wrapper aliases around the odd names. That would leave the file out of step with the other callers, which are moving to the same retrofit2 names. Those include `AttendanceActivity`, the `updateCallback` in `MainActivity`, and `SaveCallback` and `MapCallback`. It is better for the whole project to speak one vocabulary. This only works if the api interface declares its methods as returning `retrofit2.Call`, and the build must depend on retrofit2. Both still need a look in files I'm not editing here.

Behaviour has to stay put. The `isAdded() && !isRemoving()` guard stays in both callbacks. A non-successful status or a null body still shows `error_fetching_data` and leaves the old list in place. On success the list is cleared and refilled, the adapter is notified, and the empty-view visibility is set. A test should pin down all three outcomes with a fake `Call`: a successful body replaces the list, an error status or null body keeps the old list and toasts, and a failure toasts, with no UI touched once the fragment is detached.